The security manager page does not build or render correctly. It shows the security manager form and the security domains table. Several rendering statements in its template code sit on their own lines, each a brace block that renders a tag such as the field icons, the button bars, the basic layout, the connect-retries and default-application-domain fields, or the add/remove form buttons. Each of these is read as a continuation of the line before it instead of as a separate statement. Every tag should render once, in order, as its own step, so the page shows its form, fields, buttons and domain table as intended.

The render code for this page is a run of statements. Some write literal HTML through `$_scalate_$_context <<`. Others are brace blocks that call into `JeusTags` (`render`, `layout`, `field`, `select`, `input`) and end in `null`. Each block is on its own line right after another expression: a `<<` call ending in a parenthesised string, another block ending in `; null}`, or a `val url = JeusTags.buildUri(...)` definition.

That layout is the cause. Scala's semicolon inference does not always end a statement at a newline when the next line starts with `{`. If an opening brace can legally continue the expression before it, the newline is taken as a continuation and the block becomes an argument. So `$_scalate_$_context << (">\n")` followed by a block probably parses as the string literal applied to that block. A `{ ...; null}` followed by another block parses as applying the first block's result to the second. `buildUri("/security")` followed by the formButton block becomes a call with a second argument list. None of these is what was meant. At best they fail to compile. At worst they type-check into something that skips or misorders the tag rendering.

The fix is a leading `;` in front of every such block, so each one is a statement of its own. I prefer this to moving blocks around or putting blank lines between them. The semicolon says exactly what is meant. It does not depend on how many newlines come before the brace. Where there is nothing to continue, it is just an empty statement. I also don't want to wrap each block in a method call or change what the blocks return. They should keep returning `null` and be evaluated only for what they render, as now.

Not every block needs the semicolon. The blocks that are the first statement inside an opening brace, like the `input()` call inside the connect-retries `field` and the `select(...)` inside the default-application-domain `field`, have nothing before them to attach to. I'll leave those alone. The `layout("basic") {` and `field(...) {` calls themselves pass their brace body on purpose, so the semicolon goes before the whole call, not between the call and its body. Inside the table's `Head { () => ... }` and the row function, the formButton block comes after `val url = ...`. That is the trickiest case, because the continuation would silently add an argument list to `buildUri`. Both of those need the prefix.

Other templates probably use the same pattern of a bare brace block after an expression. They still need a look. Any that follow a `<<` call or a `val` definition would have the same problem. The shared tag templates for `formButton`, `button`, `password` and `tab` are sequences of `<<` writes, `if`/`for` statements and calls that take their brace body on purpose (`dialogWithFunction`, `init`), without a bare block after an expression. So they are probably not affected in the same way.

A test should compile this template and render it with a lock held and without one. Then it should check what comes out. The field icons should appear once. Both button bars should appear, one before and one after the line bar, each offering delete. The connect-retries input and the default-application-domain select should both appear inside the table div, and the select's options should be the security domain names preceded by a null entry. The add button in the header should point at `/security` and be disabled when there is no lock. Each row's remove button should use the delete method and be disabled when there is no lock or when the row is the default domain.